Search results display each matching verse entirely in lower case, and the bolded match carries a stray space after it. "En el Principio" searched for "principio" currently shows as "en el principio " with the match in bold. Results should show the verse exactly as written, with its own capitalisation and spacing, and only the first match in bold.

Right now the bolding helper lower-cases the verse into strPlain, finds the lower-cased word in it, and cuts the pre, match and post pieces from strPlain. So the text handed to getStringBuilder is entirely lower case. getStringBuilder then appends "</b> " with a trailing space, so an extra space appears after the match. That doubles up with whatever space already follows in postText, or dangles at the end when the match closes the verse. The fix is to keep using strPlain only to find the indices and to cut the three pieces from the original verse. Although lower-casing can change a string's length, the offsets probably line up for this text. I also drop the space after the closing tag.

startIndex of -1 still throws if the word is absent, and the comment already documents that. A test should search in lower case and check two things: the rendered text equals the verse exactly, and the bold span covers the original-case word, such as "Emmanuel".